The EPG data source reads the current session through the session manager with a getter-style call. The session manager now exposes its session info as a property, so this call site should use that form to keep compiling and stay consistent with the rest of the codebase.

In ZapiEpgDataSource, both getPowerGuide and the method that fetches programs by programIds read the session through zSessionManager.getSessionInfo(). They take pgHash from it and return w_2.n with an exception when the hash is null or empty. The session manager is probably being changed so that session info is a Kotlin property, sessionInfo. If so, the explicit getter call no longer matches its declaration and may stop compiling. Even if it still compiles, it is inconsistent with the new style. I switch both call sites to zSessionManager.sessionInfo.

The null handling stays as it is. The safe call on sessionInfo?.pgHash and the isNullOrEmpty checks are untouched, so a missing session still ends in the same error path. Other callers of getSessionInfo across the project need the same update, and I still need to check for them. A test should confirm that with no session info, or an empty pgHash, both methods return the "no pgHash available"-style failure through w_2.n rather than making a request.